The shared activity base class no longer matches the code around it, so the project does not build. Its message handler, a separate class in the same package, calls the update dialog, the "logged in elsewhere" tip, the health tip and the exit check under names and access the base class does not provide. Other screens read the in-memory weather cache under a different application field name than the one the base class still uses. Subclasses also need a way to say whether they want swipe-back, off by default. The app must compile and behave as before.

Right now the base activity keeps its message-driven actions private: showUpdateDialog, downloadNewVersion, showLoginTipDialog, showHealthTip and checkInactivityTimeout. The handler lives in its own class, BaseHandler, and it calls activity.showUpdateDialog, activity.showOtherLoginTip and activity.onExitRequested. None of these can be reached from another class while they are private, and two of the names do not exist yet. The cheapest fix that keeps the handler's code as it is is to make these methods package-private and rename two of them to what the handler calls. Keeping them package-private, not public, holds them to the ui package, which is where the handler is.

I also make downloadNewVersion and showHealthTip package-private. Handler branches past the ones I can see probably call them, or a dialog listener does. Their bodies stay the same. The inactivity check keeps its rule: it exits only after a recorded stop, and only once more than EXIT_INTERVAL_MS has passed since it. IndexActivity has its own public checkInactivityTimeout returning a String. Renaming the base method to onExitRequested means it no longer shares a name with that one, which is one more reason not to keep the old name.

The application-level cache is now read as RKApplication.cache in WeatherFragment, IndexActivity, JiPaiActivity, ManagerCityActivity and the AQI click listener, so the put after a weather refresh here has to use the same field. Otherwise this class breaks the build, or it writes to a map nobody reads. setStatusBarColor switches to the tint manager's setStatusBarTintResource. That method probably treats its argument as a resource id, not a colour value, so I still need to check each caller of setStatusBarColor and confirm it passes a resource id.

I add a protected gestureEnabled flag next to the GestureDetector, false unless a subclass sets it, so swipe-back is opt-in. The fling handling probably needs to read it, and that still needs a look. A test should send each handler message code (100001, 100002, 100003) to a base activity and check that the matching dialog or exit path runs. It should check that a weather refresh in the base class becomes visible through RKApplication.cache.get for that postId. It should also check that a fling does nothing for an activity that never sets the flag.